When the update-percent reply cannot be parsed, version polling stops without any message until the next run. A malformed reply should count as one failure and polling should try again. Polling should give up only after repeated failures, so a single bad response does not halt progress reporting.

Right now the success callback in the percent-polling code resets failureCount to 0 as soon as a reply arrives. That happens before any parsing. If parsing then throws, the catch increments failureCount. Because the counter was just zeroed, it can never reach 4 there, so the code never takes the failure path. It also never calls poll(), so the loop simply ends without a word. The existing comment even says the run "goes quiet".

I want to move the reset so it runs only after a successful parse, just before the normal poll(). I also want to call poll() from the catch when failureCount is still under 4. That way a parse error behaves like a request failure: it retries and gives up at the same threshold. Leaving the reset where it is would cap the count at 1 and allow endless retries on persistently bad replies.

The stopped check before parsing still comes first, so a stop request wins over a retry. I'm less sure about the branches inside the try that return early, for example when progress is complete. Those probably don't need the reset, but I should check. A test should feed a reply that won't parse and assert that polling continues. It should also assert that four consecutive bad replies trigger the "onUpdatePercent failed" path, and that one good reply in between resets the count.